In the shared world-data constants, the description of the inventory tab (its title text and INVENTORY, a 4 by 7 item container) sits above the rank constants, not the inventory ones. The inventory constants are undocumented, and the rank group looks like it has two conflicting descriptions. Each constant group should carry its own description, since the inventory constants now matter for container-item menu work.

Right now the Javadoc that says "The inventory tab: its title text and INVENTORY, an item container of 4 columns x 7 rows" comes directly before the Javadoc for RANK, RANK_SPRITE and RANK_COLOUR. Only the second comment attaches to the rank fields, so the inventory comment is orphaned. Further down, INVENTORY_TAB, INVENTORY_TITLE and INVENTORY sit under the smelting title with no comment of their own. It is probably an edit that landed one group too high. The fix is to move the comment, unchanged, to sit just above the INVENTORY_TAB line. I don't want to reword it or merge it with the rank text: it already describes the inventory correctly, and it belongs to that group.

No values change. TAB_WIDTH, RANK, INVENTORY_COLUMNS and the rest keep their numbers, so nothing that reads them behaves differently, and no test needs to pin anything here. Alongside this, GameConnection.option's doc gains kind 5 for container items, and ClickHandler's docs now speak of clicks in general, not just left clicks. That is why the inventory constants deserve an accurate description now.